Two things in the user center's account page need fixing. First, the "account upgrade" entry should appear only for accounts that can actually be upgraded. In the phone-binding test scenario it must be hidden, and in the upgrade test scenario it must be shown. Second, when a player upgrades their account while the game center is also open, the upgrade logs the game out (logout result 8), but the game center dialog stays on screen over a logged-out session. Both the game center and the user center should close, and tests should check both behaviours.

Today the upgrade test opens the user center, reaches AccountFragment, clicks eltator_rl_account_upgrade, fills in account name and password, and expects onLogoutResult:8, after which the new credentials must log in. Nothing checks whether the upgrade row is visible. In the phone-binding scenario it probably should not be, because that account is not one that gets upgraded. Nothing checks either what happens to other SDK dialogs when the upgrade forces a logout. The game center is a separate dialog tagged "UserCenterDialog", and it probably sits outside whatever teardown the upgrade flow already does. After the logout it keeps showing data for a session that no longer exists.

I want the teardown to follow the logout itself, not the upgrade button. I won't dismiss the game center from inside the upgrade page's click handler. Any flow that ends in this logout should leave no stale SDK dialogs behind. How the upgrade currently closes its own page still needs a look so that both windows close the same way. For the row, its visibility should come from the account type in the current login, set when AccountFragment builds its views. A stale default could leave it visible by mistake.

The tests pin this down. In the binding test the row must be View.GONE before binding starts. In the upgrade test it must be View.VISIBLE. Then, before pressing eltator_btn_upgrade, the test taps the game's "gameCenter" button and waits until the fragment manager finds "UserCenterDialog". After the logout result it asserts through DialogSteps.gone that the dialog is gone, and that the upgraded credentials still log in. Opening the game center only after the form is typed makes sure the dialog is open when the logout happens.